Across the UI screens, wherever a form or dialog registers the screen as its command listener, the call carries an explicit cast of `this` to `ActionListener`. Menu renderers likewise get `new BasicScroller(false)` cast to `CellRenderer`. Some screens also pass `null` to `setBorder` with a cast to `Callback`. These casts add nothing, because the class already implements the interface and `BasicScroller` is already usable as a renderer. They make the screen code noisier and harder to read. I want the casts gone, with behaviour unchanged, across this screen and its sibling screens.

In SongResultsScreen, every place that wires a form or dialog to this screen currently calls `addCommandListener((ActionListener) this)`. That covers the main results form, the "no match" prompt, the playlist and new-playlist forms, the dedicate and share number forms, and the confirm, info and message dialogs. The class declaration says `implements ActionListener,FocusListener`, so `this` already has the type the method wants. The cast only restates what the compiler knows. The menu renderer setup also casts `new BasicScroller(false)` to `CellRenderer`. I expect `BasicScroller` is already a `CellRenderer`, but I still need to check that before dropping the cast.

The problem is only one of readability. Casts like these hint at a type mismatch that is not there. Anyone maintaining the code then has to stop and wonder whether the cast is hiding an overload choice or a real conversion. Removing them makes the calls read as plain listener and renderer registration.

The one thing I must rule out is overload resolution. If `addCommandListener` had overloads for different listener types, or `setMenuCellRenderer` accepted more than one type, the cast would be choosing between them and removing it could change which method runs. I should check the form class signatures. A cast to the same interface the class implements is an upcast only, so in the usual single-method case the bytecode target is the same. For `setBorder(null)` in the sibling screens this matters even more. A bare `null` compiles only if one `setBorder` overload that takes a reference argument is more specific than every other such overload. If there were two with unrelated parameter types, the `(Callback)` cast would be required for disambiguation, so I need to confirm the style class has a single `setBorder` method.

I could leave the casts in place, or add a helper that registers the listener. Neither is worth it. A helper would add an indirection for a one-argument call, and keeping the casts keeps the noise. Deleting the cast expression and keeping each call otherwise the same is the smallest change and is plainly behaviour-preserving. I won't touch the surrounding calls such as `addCommand`, `setAutoDispose` or `setScrollable`, so their order and arguments stay the same.

The same pattern runs through PlaylistScreen2 and HelpScreen, which extend `DisplayManager` and implement the listener interface. Their `addCommandListener`, `setMenuCellRenderer` and `setBorder` casts should go in the same pass so the screens stay consistent. I'll also search the other screens for any remaining `(ActionListener) this` or `(CellRenderer)` casts so the cleanup is complete rather than partial.

No new behaviour means no new unit test. The checks that matter are that the project still compiles cleanly, with no ambiguous-method errors on `setBorder(null)` in particular, and that the commands on each form still reach `actionPerformed`. A quick manual pass through the song results flows confirms it: open a dialog, choose yes/no or select a playlist, dedicate, share, and confirm the screen reacts as before. If there's an existing UI smoke test for command dispatch, running it on one of these forms would pin down that the listener is still registered.